The shared typed recycler adapter can show rows, but it cannot report taps and cannot narrow its list as the user types. Screens need both. The home widget code calls setOnItemClickListener to open article details and the special offers screen. The existing ListFilter is written to drive this adapter from a search function. Today the adapter offers neither, so those callers do not work. A screen should be able to register one listener that receives the tapped row's item. It should also be able to supply a search function at build time and then get a standard Android filter from the adapter.

Right now TypedViewHolderAdapter only maps items to view types through its factories, optionally provides stable ids, and swaps lists with setItems, which runs DiffUtil. onBindViewHolder just calls holder.bind. There is no way to hear about a tap at the adapter level, and the class is not Filterable. The Kotlin callers already expect both. The widget binding calls setOnItemClickListener on the news and offers adapters. ListFilter takes a TypedViewHolderAdapter<T> plus a lambda from search text and items to a narrowed list, then publishes the result back through setItems.

For clicks, I add a small nested OnItemClickListener<T> interface with a single method. That lets Kotlin callers pass a lambda, as the widget code does. In onBindViewHolder I attach a click listener to holder.itemView whenever a listener is set. The listener reads holder.getAdapterPosition at tap time rather than capturing the bound position, and it skips NO_POSITION. This matters because DiffUtil dispatches moves and removals without rebinding every row, so a captured position could point at the wrong item, or past the end of the list, after an update. I attach the listener before holder.bind. As a result, a holder that sets its own click listener on itemView, as the teaser list holders do, still takes precedence. Setting the listener calls notifyDataSetChanged so that rows already on screen pick it up on their next bind.

I could have pushed click handling into each ViewHolderFactory, since some holders already do that. But the widget wants one listener for a whole adapter that it only gets back by casting recycler.adapter. An adapter-level hook is the only thing those callers can reach.

For filtering, the adapter implements Filterable and lazily creates a single ListFilter in getFilter, so repeated calls return the same instance. Because ListFilter is Kotlin, its lambda type is kotlin.jvm.functions.Function2 on the Java side. The builder therefore takes a typed Function2<CharSequence, List<T>, List<T>> through a new setter and passes it to build(). Inside the adapter I keep the function as a raw Function2. The class already suppresses unchecked and raw warnings, and this avoids fighting the generics when I hand it to ListFilter<T>. Inventing a separate Java filter interface would mean adapting it back to a Kotlin function anyway. The constructor gains a third parameter. It is protected, so any subclasses or generated code calling it probably need a look. If no filter function was set, the ListFilter would get null for a non-null Kotlin parameter. Callers should only ask for a filter on adapters built with one.

Other code adjusts along with this. Kotlin sites that cast to TypedViewHolderAdapter without a type argument need explicit <Any>, and StableIdsGenerator implementations need their type argument spelled out. ListFilter's shared empty FilterResults moves into a companion object, still shared and still leaving the adapter unchanged when published.

A test should check that tapping a bound row delivers the item at the row's current adapter position, including after a setItems that shifts rows. It should also check that no click listener is attached to rows while no listener is registered, and that a holder's own itemView listener still wins. Two more checks: getFilter returns the same filter each time, and filtering with the supplied function ends in setItems on the narrowed list.